The class records test that switches to the "数学" course is flaky. Once "92分" disappears, it checks the visible scores right away. The list can be empty at that moment, before the chosen course's results load. The test should wait until only "88分" is shown.

Right now the test clicks the "数学" row and idles until "92分" is gone from the view's texts. It then asserts that the only text ending in "分" is "88分". That wait condition is wrong. When the course changes, the list empties before the new course's results arrive, so "92分" can vanish while nothing has replaced it yet. The assertion then sees an empty list and fails, depending on timing.

I want the expected end state to be the wait condition itself. The test will idle until the texts ending in "分" equal exactly listOf("88分"), and I'll drop the separate assertion. This covers the empty state in between and still checks that "92分" is gone, because the list must match exactly. I'll add a short comment saying the list empties first, so no one goes back to the old wait. If the results never show up, idleUntil should give up and fail the test, which is still a clear failure.